In MainActivity, several blocks are indented inconsistently: the showSplashActivityIfNeeded() call in onCreate, and the onResume and onPause overrides, sit one level deeper than the code around them. Bring them in line with the rest of the class so it reads cleanly, with no change in behavior.

In onCreate, the call to showSplashActivityIfNeeded() is indented four spaces deeper than super.onCreate and the EventBus registration beside it. The onResume and onPause overrides are shifted right too: onResume's signature sits under an @Override that is at normal depth, and the blank line between the two methods carries trailing spaces. Nothing runs differently because of this, but it makes the methods look nested when they are not, and that slows down review.

I'll only re-indent to the class's existing four-space-per-level style and strip the trailing whitespace. Every statement stays the same: super.onResume and super.onPause still come before MobclickAgent.onResume(this) and MobclickAgent.onPause(this), and the splash call keeps its place in onCreate. I won't touch the rest of the file. There's no logic to test, so compiling and a quick launch of the activity to confirm nothing changed is enough.